The video publishing screen doesn't compile because several of its imports point at packages that don't hold those classes. This covers the mp4parser types, NumberParser, Logger, ErrorToastConsumer and EventBus. Each should resolve to where the class actually lives so the screen builds again and video publishing works. The same misplaced imports appear across other screens too.

Right now this screen imports Container, Movie, Track, DefaultMp4Builder and AppendTrack from short top-level packages like container, movie, builder and append. The mp4parser classes are really published under com.coremedia.iso.boxes and com.googlecode.mp4parser.authoring (with its builder and tracks subpackages). The video concatenation code can't resolve them. The same goes for the app's own helpers. NumberParser is imported from util, but it lives in app.util. Logger sits in log, not app.util2. ErrorToastConsumer belongs in api.banner, not app.rx. EventBus should come from org.greenrobot.eventbus rather than a local eventbus package.

I'm only going to rewrite the import lines and not touch the class bodies, because the usages already match these library APIs once the names resolve. Editing the import statements keeps the fix small and consistent with the sibling fragments being corrected the same way. I still need to check that imports I'm not changing, such as track.TrackLoader, statusbar.StatusBarUtil and app.rx.UploadCallback, really exist where they point. The real test is a clean compile, and then a publish run that merges recorded segments and posts an EventBus event.